The notice screen's banner code no longer matches the reworked shared helpers. The banner adapter now sets its corner radius differently, and the banner jump helper now takes the activity as an ordinary argument. The screen has to build again and keep 10f rounded corners and working banner clicks.

Right now `initBanner` calls `mBannerAdapter.setRadius(10f)` and then `mActivity.setBannerJumpHelper(it[position])` in the click listener, treating the jump helper as an extension on the activity. The shared helpers are being reshaped across the app. Other screens show the same pattern: `setPage` turns into a `page` property, `getMoneyColor()` into `moneyColor`, and `addUrl`, `commonNavigatorExt` and `initTabLayoutLabel02` switch between extension and plain calls. The adapter's radius is probably now a Kotlin property, and the jump helper is now a function whose first parameter is the activity. So I assign `radius = 10f` and call `setBannerJumpHelper(mActivity, it[position])`.

I could keep compatibility wrappers with the old signatures. That would leave two ways to do the same thing, so I'd rather update the call sites. Behaviour must not change. Clicks that arrive before `mBannerData` is loaded still do nothing because of the null check. A loaded banner item still goes to the jump helper by its position. A check should confirm the 10f radius and that a click hands the right item at that position to the helper.